The serializer for ChecklistItem (serial name "text") leans on helpers and types that are not part of kotlinx.serialization: a custom nullable wrapper, a custom unknown-index reporter, an Encoder2 parameter type and a custom empty-list constant. Because of this it does not line up with the library's KSerializer and GeneratedSerializer contracts. It should work against the standard library API, in step with the sibling serializers being brought in line. Elements 6 and 8 must still be treated as nullable. An unknown element index must fail loudly. Defaults for elements 5 to 8 must still be skipped unless the encoder asks for them.

Right now TextSerializer builds its nine child serializers and wraps entries 6 and 8 with AppHelpers.wrapIfNeeded. Its deserialize loop handles an out-of-range index by calling KeyProtoSerializer.throwUnknownFieldIndex and then returning null. Both serialize overloads take an Encoder2. The check that decides whether to write highlightedRanges compares against EmptyListValue.INSTANCE. None of these is a kotlinx.serialization type. The file also uses StringSerializer, IntSerializer and BooleanSerializer without importing them from kotlinx.serialization.internal, so it probably does not resolve against the real library at all.

The Encoder2 signature is the most serious of these problems. GeneratedSerializer, through KSerializer, declares serialize with the library's Encoder. An override whose parameter type is Encoder2 does not satisfy that contract, so the class cannot stand in as the serializer ChecklistItem is supposed to use. Both the typed and the Object overload need the real Encoder. The typed one stays final and keeps delegating from the bridge.

For the nullable entries I want the library's own path, BuiltinSerializersKt.getNullable. That is what the descriptor machinery expects. wrapIfNeeded is a local indirection whose behaviour I would otherwise have to trust. For the default branch I throw UnknownFieldException(index) directly rather than calling a helper and then returning null. With the old shape, a helper that did not actually throw would let deserialize hand back null for a non-null ChecklistItem. Throwing inline makes that impossible and lets the trailing return disappear. For the element 7 default check I compare against kotlin.collections.EmptyList.INSTANCE. List equality is element-wise, so an empty ArrayList should probably still compare equal and stay unwritten, which matches the documented behaviour that element 7 is written only when it differs from the empty list.

I am leaving the rest of the structure alone. The element order stays 0 to 8, with 6 and 8 nullable. serializers[2], [7] and [8] still come from ChecklistItem.serializers, and the shouldEncodeElementDefault gating for elements 5 to 8 does not change. ObjectEquality.areEqual still appears in that check. Its name is unclear, and I need to confirm it really resolves to a plain null-safe equals. The sibling CheckboxBlockSerializer reads its lazies from $childSerializers, so I should also check whether ChecklistItem.serializers is the field name that actually exists on ChecklistItem.

The same substitutions are needed elsewhere. AnthropicRequestSerializer and CheckboxBlockSerializer need Encoder, getNullable and UnknownFieldException. AnthropicRequestSerializer also needs encodeIntElement and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Any other serializer still referencing the old helpers needs the same treatment. Once nothing uses AppHelpers.wrapIfNeeded, KeyProtoSerializer.throwUnknownFieldIndex, Encoder2 or EmptyListValue, they can probably be dropped, after a project-wide search.

A test should round-trip a ChecklistItem through a format such as JSON. It should cover elements 6 and 8 both null and non-null, and confirm that the descriptor reports those two elements as nullable. It should check that elements 5 to 8 are left out at their defaults, including an empty highlightedRanges, and written when encodeDefaults is on. It should decode input carrying an index the descriptor does not know, through a decoder that reports raw indexes, and assert that UnknownFieldException is raised rather than null being returned.